The clear-tip dialog's confirm button in the clean plan screen hands its mode to a listener class whose name, CleanPlanItemClickListener2, says nothing about what it does. That makes the mode-switch flow hard to follow. The listener should be named for what it does, which is switching the mode, and it should behave exactly as before.

In showClearTipDialog, the positive button gets a new CleanPlanItemClickListener2 built with the activity and the mode. The method's Javadoc names that class too. Its name is unclear: it suggests a clean-plan list item click, not a confirm-and-switch action. I'm replacing it with SwitchModeClickListener, a package-private View.OnClickListener. It keeps the activity and the mode as final fields, ignores the clicked view, and calls plan.switchMode(mode). Because the mode is fixed when the listener is built, each dialog call creates its own instance. That matches the current per-call construction, so I keep it rather than reusing a shared listener.

Both the constructor call and the Javadoc reference need updating. The old class then has no users here and should probably be deleted, but I still need to check for other references elsewhere. switchMode has to stay reachable from the same package. A test should confirm that clicking the positive button calls switchMode with the exact mode passed to showClearTipDialog, including modes other than 22 and 23.